Right after a lead is accepted, refreshing it on the accept screen often finds nothing, because the lead reaches the local store only once leads are synced. The refresh should still return the freshly accepted lead, so the screen shows it instead of coming up empty.

Today refreshLead emits the result of leadDetailsManager.loadLeadBySrOid(safeArgs.srOid).awaitSingleOrNull(). For a lead the user has just accepted, the local store probably has no entry for that srOid yet. The Maybe completes empty, the flow emits null, and the screen gets no lead even though the server has one. So the gap is timing, not a failing query.

I'll keep the local lookup as the first step and attach switchIfEmpty to it. That branch calls syncModifiedLeads() and then, via flatMapMaybe, runs the same loadLeadBySrOid again. A lead that is already stored costs no network call, and only a miss triggers a sync. I prefer this to syncing on every refresh. If the sync runs and the lead is still missing, the result is null, as it is now. A sync error probably reaches the flow's error path, and its handling still needs a look. A comment should explain why the fallback exists. Tests should cover three cases: a hit skips the sync, a miss syncs and then returns the lead, and a miss after sync yields null.